Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The meaning stays hidden unless a reader remembers the values. Replace them with the named constants everywhere, with no behavior change, so the visibility logic is easy to read.

In GreetAdapter, the answer image is hidden with setVisibility(8) when the answer is null, has no multi entries, the first entry has an empty path, or its type isn't "image". Otherwise it is shown with setVisibility(0). The condition is already spelled out in a comment, but the literals still force the reader to map 8 to GONE and 0 to VISIBLE. I'll swap in View.GONE and View.VISIBLE and leave the condition and the layout-param sizing untouched. View is probably already imported here because the class uses View elsewhere, but I should confirm. Files that lack the import, like GreetAdapter$2, need it added.

The same cleanup applies to CommentDialog, WriteAskActivity, HomeTabFragment, AutoCompleteAdapter, RegisterChooseHeadActivity and the others. A 4 becomes View.INVISIBLE, not GONE. This is a pure rename of values, so there is nothing new to test. Existing behavior, with the image hidden or shown under the same conditions, should stay the same.